Several of the Universe installation Robolectric tests each carry their own private copy of the same helpers. These locate the nav host fragment, draw the window and return the current screen's view, collect its Compose texts, and pump the main looper until a condition holds. The copies have already drifted, for example in the looper timeout. The device-scan sequence in the connection assistance is also copied by hand, and not every copy answers the platform's network request. The tests should share one version of these steps so they behave the same and stay easy to maintain.

In DeviceBasicsTest, `host`, `screen`, `texts` and `idleUntil` are private members. `idleUntil` spins the main looper in 50 ms steps with a 10 ms sleep until the condition holds or 10 seconds pass, then idles five more times. SelftestTest and FirmwareUpdateTest define near-identical copies, but theirs wait up to 20 seconds. FirmwareUpdateTest also scans the QR code and then answers the ConnectivityManager network callback by hand. SelftestTest only does the scan part, so the two flows already disagree.

I'm moving these helpers to a single internal file in the same package, `de.telnevio.installer.universe`, so every test can call them without imports. `idleUntil` gets a `timeoutMillis` parameter that defaults to 20 000 ms. The tests that expected 20 seconds keep it. DeviceBasicsTest's 10-second bound grows to the default unless I pass a value, which I think is acceptable because it only sets how long a failing wait takes. A shared base class would also work, but it adds inheritance for what are plain stateless functions, so top-level internal functions fit better. `scanTheDevice` wraps the scan, the fixed QrCodeData result and the `onAvailable` network answer, so both connection tests use the same complete flow.

In DeviceBasicsTest I delete the private helpers and the `NavHostFragment` and `composeTexts` imports they needed. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in that file, so I need to check before removing them. No new test is needed. The existing tests running green against the shared helpers is the check, especially SelftestTest, whose scan now also answers the network callback.